After the filter screen is re-created, for example after rotation or process restore, the sort section can end up duplicated or stale. A restored copy of the sort dialog lingers alongside the freshly created one. The screen should show exactly one sort dialog, bound to the current applied filter.

Today, once categories are loaded and this fragment instance has no sortDialog yet, I build a new SortDialogFragment and add it to sortFilterContainer through the child fragment manager with an asynchronous commit. When the fragment is re-created, the child manager has already restored the previous SortDialogFragment into that container. The field sortDialog is null on the new instance, so a second dialog gets added next to the restored one. Because the commit is deferred, the restored one also gets to create its view first.

Switching add to replace removes whatever is already in the container, which handles the restored instance. Using commitNow makes the swap happen right away, before the restored fragment builds its view, so it never shows. I keep the "sortDialog" tag and the one-per-instance guard. I still need to check whether commitNow is called while the manager is in a state that allows it. A test should recreate the fragment and assert that only one fragment with that tag sits in the container, and that it reflects the applied filter.